The doorbell notification screen stores its rounded-corner bitmap in a local called `corntour_bitmap`, which is misspelled and does not say what it holds. The same happens in the UI-thread callback and in view setup. The name should describe the value so the code reads clearly and matches the clearer local names being adopted across the camera screens. Behaviour must not change.

In two places, `DoorbellNotifyActivity` passes a bitmap through `CommonUtils.getRoundedCornerBitmap`, wraps the result in a `BitmapDrawable`, and sets it as the background of `alarm_anim`. The first is a `runOnUiThread` runnable, where the bitmap comes from an enclosing scope. The second is view initialisation, where the bitmap is decoded from `R.mipmap.camera_item_bg`. Both hold the rounded result in `corntour_bitmap`. The name is hard to read and hints at something other than a rounded-corner copy. I'll rename it to `roundedBitmap` in both places.

Both variables are locals in separate scopes, so the rename cannot clash with anything and needs nothing else in this file. I'm leaving the fields, including the odd `alarm_anim` and `type_tv`, because layout bindings and other code may depend on them. Pulling the repeated three lines into a helper would be tidier, but the goal here is naming only. Other activities receive the same kind of local rename, such as `outMetrics1` to `outMetrics` and `ca1` to `calendar`. No new test is needed; the code should compile and the alarm background should still show rounded corners.